The relationship getters and attribute reads in the CPSM model classes are littered with explicit downcasts, such as on WORKLOAD_GROUP.getTo(this). These casts are noise, may hide type mismatches until run time, and should go. The typed lookups should return the declared reference type directly.

In MutableWorkloadDefinitionInWorkloadGroup, getWorkloadGroup and getWorkloadDefinition call getTo(this) on the WORKLOAD_GROUP and WORKLOAD_DEFINITION relationship attributes and then cast the result to IWorkloadGroupReference and IWorkloadDefinitionReference. The casts are needed today because getTo hands back a looser type. That means a relationship wired to the wrong type only fails at run time, with a ClassCastException. Once the relationship metadata carries the target reference type as a generic parameter, getTo returns the right type and the cast can simply go. The same holds for avm.getAttributeValue on typed attributes.

I'm removing the casts instead of leaving them as harmless redundancy. That way the compiler checks that each relationship constant matches its getter's return type. This has to be repeated across the sibling Gen and Mutable classes, such as the workload group, transaction group entry, CSD group in list and region group entries, plus any other getTo call sites. A null result, when the object is not loaded, still passes through unchanged. Tests should show the getters still return the same references and null when nothing is loaded. I still need to check that each relationship constant's declared type matches.